The category add/edit dialog calls its host framework, storage box and event bus through short, unclear method names such as E0, C(), e2(), x(), h0() and M1, and imports the event bus from an odd package. Its lifecycle methods are probably not the ones the dialog base class declares, so they may never run or may not compile. The dialog should use the standard fragment lifecycle and accessor names and the shared event-bus package that the sibling CRUD dialogs use. Its behaviour must stay the same: the argument reading, the empty-name check, the save-and-sync step, the list refresh and dismissal.

Right now CategoryCRUDFragment extends DialogFragment, but its overrides are named E0, U0, Z0 and y0. It reads arguments through C(), reaches the dialog through e2(), the activity through x(), and the target fragment through h0(). It looks up strings with f0, hands over arguments in newInstance with M1, stores with getCategoryBox().m(category), and signals through EventBus.c().k("STORE_CHANGE", true) from e7.EventBus. These names are unclear, and the @Override markers mean each one has to match a method on the base class. Against the standard DialogFragment they probably do not, so the lifecycle code is either not called or will not build. The same file already calls setStyle and onDismiss by their standard names, so the class is a mix of both.

The fix is to rename each call to its framework counterpart. M1 becomes setArguments, E0 becomes onCreate, C() becomes getArguments(), e2() becomes getDialog(), and U0 and Z0 become onPause and onResume. x() becomes getActivity(), f0 becomes getString, h0() becomes getTargetFragment(), and y0 becomes onActivityCreated. On the storage side, m becomes put, and the event bus comes from storage.EventBus through getInstance().putBoolean. The sibling dialogs, ProductCRUDFragment, StoreCRUDFragment and LoadingFragment, get the same treatment, and the first two the same storage.EventBus import, so this file should match them. I could add thin wrapper methods that keep the old short names alive, which would keep the call sites as they are. But that keeps the opaque names and still leaves the overrides pointing at nothing, so a direct rename is cleaner.

The behaviour must not drift. onCreate still checks getArguments() for null. It still reads category and position in separate try blocks, so one bad value does not block the other, and the fallbacks stay null and -1. onCreateView still asks for no title and a transparent background before it inflates. The cancel button still dismisses the dialog. onDismiss still calls hideSystemUiDelayed only when the activity is a SaleActivity. onActivityCreated still sets the window animation to ProductOptionAnimation.

In saveCategory the order matters. An empty name shows "Champs nom invalide" and returns without storing anything. Otherwise the code sets the name, shows the in-progress string, puts the category in the box, starts syncCategoryAsync with isAdding, and publishes STORE_CHANGE. It then refreshes the target CategoryFragment: refreshCategoryAt(position) when position is above -1, and loadAllCategories otherwise. Any error in that refresh is swallowed and the dialog is dismissed anyway. A few casts stay unguarded: the cast to SaleActivity for showMessage, and getDialog() in onCreateView. The rename does not change their risk, but they are worth a look if the fragment is ever shown without its dialog.

Other code must agree with this. storage.EventBus has to expose getInstance and putBoolean. The category box returned by BoxProvider has to expose put. Any caller that built this fragment through the old names needs checking, and so do the remaining dialogs and fragments that still use the short names. It would also be worth confirming that SaleActivity and CategoryFragment still expose hideSystemUiDelayed, showMessage, refreshCategoryAt and loadAllCategories under those names.

A test should check that newInstance with a category and a position gives back the same values after onCreate, and that missing arguments leave the defaults in place. It should check that an empty name leaves the dialog open and writes nothing to the box. It should check that a save with position 0 or higher refreshes only that row, and that a save with -1 reloads the whole list. Cancel should dismiss, and dismissal should call hideSystemUiDelayed only under a SaleActivity host.